Dates sent to the server in yyyy-MM-dd form are currently formatted with the user's locale. Under some locales this produces digits or other characters the backend cannot parse, so report filters fail. The API dates should always come out in plain ASCII yyyy-MM-dd whatever language the app is set to.

In DialogReportFilterScreen, isoDateFormat is built as a SimpleDateFormat with pattern "yyyy-MM-dd" and the app's `locale`, like the display formats beside it. That string is meant for the server, though. A SimpleDateFormat takes its digit symbols and calendar data from its locale, so a locale with non-Latin digits, for example, probably produces text the server rejects. I will pin isoDateFormat to Locale.US and add the java.util.Locale import. dayFormat, monthFormat, yearFormat, slashDateFormat and displayDateFormat keep the user's locale because they are for display or picker parsing. I am not switching every formatter to Locale.US, because that would change what the user sees.

The same pattern recurs in other places that build server dates: customer saving, the order/PNR search, finance, orders, reports, hotel, transfer, daily tour and monthly prices. Each needs the same fix, and any further yyyy-MM-dd formatter still needs a look. A test should set an Arabic-script default locale, format a fixed date, and assert ASCII output such as "2024-03-05". It should also check that parsing such a string back in works.